The group page fragment still imports events, popup menus, toast utilities and the subscriber annotation from old package locations (app.events, app.popup, app.toast, and an unclearly named pd.h_2). The rest of the codebase now uses one set of packages for these: event, menu and util. It also calls the old media-mapper reload entry point. Because of this mismatch the page no longer lines up with its sibling screens and probably stops compiling. The page should build against the shared packages, keep receiving column, action, album and album-data change events, and keep its pull-to-refresh and "more" menu behaviour unchanged.

Right now GroupPage subscribes to ColumnsChangeEvent, ActionEvent, AlbumChangeEvent and AlbumDataChangeEvent through methods marked with the unclearly named @h_2 annotation. It pulls those event classes from app.events. The "more" button builds an ActionMenuPopup and stores it in a field typed ActionPopup. Pull-to-refresh resets MediaRotator and then calls EntityMapper.getInstance().reload(). Sibling screens such as AlbumPrivacyActivity, SearchActivity and GroupDetailPage are moving to event.*, event.Subscribe, menu.* and util.ToastUtils. So this fragment is the odd one out, and it would break as soon as the old packages go away.

Most of the work is swapping imports. The four event classes move to the event package and the annotation becomes event.Subscribe. ToastUtils comes from util, and DataItem from menu. The bigger choice is the menu type. GroupDetailPage now imports menu.ActionMenu, so I plan to use ActionMenu for the field and construct it directly with (activity, this). I won't keep a separate popup interface plus implementation. This probably means ActionMenu takes the same constructor arguments and has a show(View) method, and I need to confirm that. For refresh, the mapper's entry point is now refreshMedia(). I am assuming it does what reload() did, re-querying media so that refresh() runs through the resulting data-change events. That is also worth a quick check in EntityMapper.

Several things must keep working. Each subscriber method has to stay public and keep taking exactly one event parameter. The three onDataChange overloads differ only by event type, so the bus has to tell them apart by parameter type under the new annotation the same way it did before. The null check on gridLayoutManager in onColumnsChange stays. The callback passed to ActionMenu is still `this`, so GroupPage has to satisfy whatever listener type ActionMenu expects. That may mean updating its implements clause or its callback signatures.

Tests should pin down a few behaviours. Posting each of the four events on the shared EventBus should reach the fragment: a column change updates the span count to GridSettings' column count, and the other three events trigger refresh(). A pull-to-refresh should call MediaRotator.reset() and then refreshMedia(). Tapping menu_more should show an ActionMenu anchored on the tapped view. Beyond that, the module should compile with no references left to the old packages.